The historical report's general item does not build. In GeneralViewHolder, and in the GeneralView fields it holds, the ButterKnife @BindView annotations name no view id, so nothing tells ButterKnife which layout view each field maps to. Each field needs to be bound to its real view so the historical report screen compiles and shows its data.

In GeneralViewHolder, mLayGeneralView carries a bare @BindView. ButterKnife needs an id to match the field to a view in the item layout, so without one the binding cannot be generated and the field is never filled. GeneralView has the same problem on every view field: mTvName, mTvScore, mTvDate, the avatar, job, comment and counter views, mPbProgress, mVShadow, mLayUserInfo and generalWorkFlowView. I will give each annotation its layout id, here R.id.lay_general_view, and import the app's R class so the id resolves. Binding views by hand with findViewById would also work, but ButterKnife.bind is probably already called in these classes, so supplying the ids is the smallest fix.

Every id must exist in the matching layout and point to a view of the field's declared type. The camel-case ids vShadow and vGeneralWorkFlowView break the snake_case pattern of the others, so they need checking against the XML. Any other view holders in this adapter package probably have the same problem and need a look too. A test should inflate an item, bind it, and assert that every annotated field is non-null.